TabAdapter, the horizontal tab strip, is being reworked. Its tab-tap listener is now exposed as onTabListener rather than listener. CollectionFragment still uses the old property to register itself and to clear itself in onDestroy. It needs to follow the new name so it compiles and keeps reacting to tab taps.

CollectionFragment builds its tabs by adding two items, the catch-up and watched titles, to tabAdapter. It then sets tabAdapter?.listener = this so its TabAdapter.OnTabListener implementation gets taps. In onDestroy it nulls that listener next to detaching the pager adapter and unregistering from EventBus. The reworked TabAdapter declares the callback as var onTabListener. Selection and items go through setSelectedPosition and setItems/getItems, and the other fragments are moving to those calls. So the old listener assignment no longer resolves.

The fix here is a rename at both the registration and the clearing site. I keep the set-then-null pairing so the adapter doesn't hold the fragment after destroy. This fragment only calls addItem, which I expect the base adapter still provides, but that is worth confirming. I should also check that onTabSelected's signature (RecyclerView?, Int) returning Boolean still matches the override here. A quick check is that tapping either tab still switches the pager.